Tapping the video area in the listen screen should toggle playback, but it only ever pauses. Tapping a paused video shows the loading spinner and nothing happens. After a pause, the spinner can stay up and further taps may be ignored. Tapping should pause and resume reliably, and the spinner should clear once the player responds.

In the tap handler, the code shows the spinner and, on Wi-Fi with `video_center_layout_layoutClick` set, clears that flag. It then pauses if `playerManager.isPlaying()`. The else branch checks `isPlaying()` again before calling `resume()`, and that check can never be true there, so resume is dead code. The comment says `loadingComplete` re-enables taps. Nothing on the pause path in this file does that, though, so after a pause the flag probably stays false and the spinner stays visible.

I'll make the else branch call `resume()` directly. I'll tie re-enabling to the player's own callbacks rather than to the tap. `onPlayerPause` will set `video_center_layout_layoutClick` back to true and hide `video_center_layout_loading`. The callback that hides `play_image` and clears `isShowGif` will call `loadingComplete()`, which probably does the same for the resume and start path; I still need to confirm what it resets. I'll also update the comment to match. A test should check that a tap while paused resumes playback, a tap while playing pauses it, and after either action the spinner is hidden and the next tap is accepted.